The invite-member list for booking appointments has fallen out of step with the current user model. Its access to the member flag and the last-active flag needs to match that model again, so the screen builds. Row selection and last-active display must behave exactly as before.

In InviteMemberBookingVM, the code loops over the fetched users. It turns on last-active display for each one and then decides isSelected. The rule is: the ignore list wins, then the add list, then server membership, and a missing appointmentId selects every row. The code reads membership as a property, `isMember == 1`, and sets last-active through `showLastActive`. The user model now probably exposes membership as a method `isMember()` and the flag as `isShowLastActive`. AddMemberToTeamFragment and AddMemberVH are moving to `isMember()` as well, so this view model has to follow.

I will only rename the accesses. The precedence, the `== 1` comparison and the `appointmentId.isNullOrEmpty()` fallback stay as they are. I'll still check whether `isMember()` can return null. If it can, `== 1` is still correct for Kotlin nullable equality. Tests should pin down the selection outcome for each branch: an ignored id, an added id, a member versus a non-member, and a null or empty appointmentId. They should also check that every row gets last-active turned on.